The physician fragment's onActivityResult compares resultCode against a bare -1 in both its request-code branches. That only works if the reader knows -1 means "OK". The check should read as an explicit success test so the intent is obvious and consistent with the other medical summary fragments.

Right now MsPhysicianFragment.onActivityResult handles request code 1, which updates the associated provider once providerModel is loaded. It also handles request code 2, which reloads rows when a "result" extra comes back. Both branches gate on resultCode == -1. The value is correct, because Activity.RESULT_OK is -1, but nothing in the fragment says so. The hospitalization fragment needed a comment to explain the same literal. I'll swap both comparisons for Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant or a comment, because the framework constant already names the intent. I'll make the same edit in MsHospitalizationFragment and drop its now-redundant comment.

Behaviour doesn't change. A cancelled result (RESULT_CANCELED, 0) or any other code still skips both branches, and the bodies are untouched. A test can still pin this down: deliver RESULT_OK for each request code and check that the branch runs. Then deliver RESULT_CANCELED and check that nothing changes.